Implementations of PropertyAccessor disagree on what their indexed read and write methods are called. Some use get/set and others use readProperty/writeProperty. The interface is settling on one pair of names, getProperty and setProperty. DateTimePickerColorProperties has to use those names so it keeps compiling and overriding correctly, consistent with every other accessor.

DateTimePickerColorProperties currently overrides get(idx, obj) and set(idx, obj, value). The getter is a when over indices that casts obj to DateTimePickerColorOverrides and returns containerColor, titleContentColor, headlineContentColor and so on. Once the interface member names change to getProperty and setProperty, these overrides no longer match anything and the file fails to compile. The fix is to rename both methods and leave the bodies alone. That keeps the index mapping, the ClassCastException on a wrong obj, the throw on a null obj, and the IndexOutOfBoundsException for unknown indices. The comment saying that set must mirror get index for index still holds, although its wording about "get" probably wants updating to the new names.

I am not adding aliases or default bridging methods to the interface, because every implementer is being renamed together. Leftover callers still using get, set, readProperty or writeProperty need a look across the project. A test should pin down a round trip through getProperty and setProperty at each index, for example index 0 for containerColor. It should also check that an out-of-range index throws from both methods.